The AgentWeb setup in WebActivity is harder to read than it needs to be. The layout params passed to setAgentWebParent carry a redundant cast to ViewGroup.LayoutParams. This is a cleanup pass, so behaviour must stay exactly the same. The only goal is readability.

In WebActivity the AgentWeb builder chain attaches the WebView to binding.webView. It passes a FrameLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT and explicitly casts it to ViewGroup.LayoutParams. FrameLayout.LayoutParams already extends ViewGroup.LayoutParams, so the upcast adds nothing, and it clutters an already long line. I'll drop the cast and pass the new FrameLayout.LayoutParams directly. The rest of the chain stays as it is: the custom WebLoadingIndicator, DEFAULT_CHECK security, the empty WebChromeClient, this.webViewClient, and the ready().go(webUrl) call.

The one thing to confirm is that setAgentWebParent has no overload that takes a FrameLayout.LayoutParams or some other LayoutParams subtype. Without the cast, the compiler might then pick a different method. I'll check the AgentWeb builder signatures before making the change. Nearby code is getting similar tidying, such as an unused COROUTINE_SUSPENDED local in VisitedHistoryJob. This change needs no new test. A compile plus confirming the web page still loads full-size in the container is enough.